The network utility and everything that reports connection changes fail to build, because the connection-type enum they all use is never declared in source. Callers and observers should be able to write FFNetWorkUtil.netType, with the values wifi, CMNET, CMWAP and noneNet. Until this builds, apps cannot be told about connectivity changes or ask what kind of network is active.

Today getAPNType starts at noneNet and reads the active NetworkInfo. For a mobile network it returns CMNET only when the extra info, lowercased with Locale.ENGLISH, equals "cmnet". A mobile network with any other extra info, or with null extra info, gives CMWAP. Wifi gives wifi. Anything else, including no active network, stays noneNet. The logic is fine, but the return type, the local variable and every constant use the name FFNetWorkUtil$netType. Nothing in this file declares it, and probably nothing elsewhere does either, so the compiler cannot resolve it. I could add a top-level class with that literal dollar-sign name, since the compiler accepts it as an identifier. But that is confusing and would clash with the name a real nested type would get. I will declare netType as a public enum nested in FFNetWorkUtil, keep the value names exactly as they are, and refer to it everywhere as FFNetWorkUtil.netType.

The same rename is needed at the other use sites: FFNetChangeObserver.onConnect, the netType field in FFNetworkStateReceiver, and NetStateTest. Other callers probably need it too and still need a look. The test should check the broadcast sequence still records wifi, CMNET, CMWAP, CMWAP, off. It should also check that getAPNType returns noneNet once the active network info is null, which covers the null path.